The explosive result binding still refers to its click command and click adapter by the unclear names agc and agf. Other bindings in the project are moving to one shared click-command type and adapter. This binding should use them too, so click handling works the same everywhere and the code is readable.

Today ResultExplosiveBindingImpl declares the click command as type agc. When dirtyFlags & 0x3L is set, it wires the view with agf.onClickCommand(explosiveClickView, command, false). The command stays null when the model is null, and that null is still passed on. The names say nothing about what they are. Sibling bindings such as ResultProgramBindingImpl and the ending card bindings are being moved onto the shared BindingCommand and ClickCommandAdapter, so this file has to follow or it will keep pointing at the old types.

The fix is a type and call-site rename only: the same arguments, the same false flag, and the same dirty-flag check. Because of the false flag, the new adapter wraps the click in a debounced listener. A null command still sets a listener, but clicks then do nothing. I don't need to write a new adapter here; the shared one covers this case. A test should check that a click on explosiveClickView runs the command once, that a quick second click is dropped, and that a null model causes no crash.